Gameplay touch handling can crash when no tutorial hand exists. Taps that should reach the quick shop or trigger a power-up break because the code assumes the tutorial hand instance is always there. Outside the tutorial, those taps should simply work as normal.

In the touch handling of ViewGameplay2, two places guard behaviour with !TutorialHand.getInstance().isShowingTarget(): one before QuickShop.onTouch, the other before GamePlayInfo.usePowerUpAt, which the comment says is blocked while the tutorial hand shows a target. Both call isShowingTarget directly on whatever getInstance returns. If getInstance can return null, which is probably the case when no tutorial is active or it has been torn down, these calls throw a NullPointerException instead of letting the tap through.

The fix I want is to treat a missing instance the same as a hand that shows no target. I'll use the short-circuit form getInstance() == null || !isShowingTarget() at both sites, so the guard's meaning is unchanged when a hand exists. I'm not changing getInstance itself, since other callers may rely on its current behaviour. Tests should check that with no instance, a tap on the shop reaches QuickShop.onTouch and a tap on a power-up reaches usePowerUpAt, and that an active target still blocks both.